The test suite keeps three separate hand-written fake media-store providers. ProblemDetailTest has its own, the picker tests' Host has a second, and CasesTest has a third. SavePictureTest borrows ProblemDetailTest's nested class. The three copies have drifted apart: one remembers only the last insert, while the others keep every row and answer queries newest first. I want one shared fake media store that every test uses. It should keep all inserted rows, answer newest first, and report where the last row went. Then the tests agree about how the device's media store behaves, and a fix lands in one place.

Right now ProblemDetailTest nests a public static MediaStoreRows provider. Its insert records only the last uri and the last ContentValues, returns the uri with "1" appended, and its query returns null. Host in the picker package and CasesTest each carry a private copy of a richer provider. That one stores every inserted row, returns ContentUris.withAppendedId with the row count, and answers queries through a MatrixCursor walked from the newest row back to the oldest. SavePictureTest reaches into ProblemDetailTest.MediaStoreRows, which couples two unrelated test classes.

The richer version is a superset of what ProblemDetailTest needs, so I'll promote it to a public class in the com.dorlalix test package and name it MediaRows. I'll make rows public and add a public uri field that insert sets each time. That keeps both kinds of assertion possible. ProblemDetailTest checks that the last insert went to EXTERNAL_CONTENT_URI and that the last row's DATA column is the saved file's absolute path. The picker and case tests keep relying on the newest-first query.

Extending ProblemDetailTest's nested class and adding row storage would be the other obvious route. It would keep tests depending on another test class, which is exactly the coupling I want gone. A neutral shared class is cleaner.

The edge cases are small. ProblemDetailTest now reads rows.get(rows.size() - 1), so an empty list would throw instead of failing with a message. That is acceptable, because the uri assertion just before it already requires an insert to have happened. The inserted id changes from a fixed 1 to the row count. For the first insert that is still 1, and I should check that nothing parses the returned id in a way that cares.

Every user has to switch over. That means importing MediaRows in ProblemDetailTest, Host, CasesTest and SavePictureTest, and dropping the imports each file no longer needs: ContentProvider, Uri, Cursor, MatrixCursor, ContentUris, in ProblemDetailTest ContentValues, and in CasesTest ArrayList and List. While I'm in SavePictureTest I'll also import TextView instead of using its fully qualified name. No new test is needed. The existing save-picture, picker and case tests pin the behaviour down, and they should pass unchanged against the shared provider.